The view controllers and adapters are cluttered with throwaway local variables that hold a value for a single line before it is passed on, plus an overly long fully qualified class name in the list view's measuring loop. This makes simple code harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

In ListViewController the refresh-complete branch builds a SimpleDateFormat, stores the current Date in now_date, builds lastupdate_str, and only then passes it to listView.onRefreshComplete. In the loop that measures each adapter row, it builds a fully qualified android.widget.AbsListView.LayoutParams into params just to hand it to mView.setLayoutParams. Neither local is used again, so I inline both. The result is still "Last updated: " followed by the dd-MM-yyyy HH:mm:ss format. For the layout params I use the short AbsListView.LayoutParams. The unqualified LayoutParams.MATCH_PARENT arguments stay as they are. I still need to check that AbsListView is imported in this file and add the import if not. Otherwise the short name won't compile.

The same cleanup runs across the sibling classes. There, one-shot SocialShareDialog, widget, image view and zoom locals are inlined. URLEncodedUtils.parse becomes a static call instead of going through an instance. Nothing here should change behaviour, so a check only needs to confirm two things. The pull-to-refresh label keeps its exact prefix and date format. Row measurement in the list still produces the same heights as before.